When the server answers the category list or a content page (such as About Us) with a bare null, the app should fail quietly: the progress dialog has to close and the user must be able to move on, for example back out and open Help. Today nothing covers this, and a null answer may leave the dialog hanging or crash the screen.

The lostNetworkAndApiErrorsShowSnackbars test currently covers a lost connection and its snackbar, then opens Help from the drawer once it is populated. It never covers a response whose body is a bare null. The code that parses the categorylist and page/aboutus answers probably assumes a non-null body. If it does, a null answer either throws or skips the branch that dismisses mProgressDialog, and the user is stuck behind a spinner. The fix belongs in the response handling: treat null as a failure with no message, dismiss the dialog, and show nothing that needs message text. I also have to check the handlers for the push-settings screens and the notification list, which probably need the same guard.

In the test, the stub server needs a way to return null for one request to a given path. The categories request happens at launch, so that stub has to be queued before Screens.launch. After the drawer has entries, a second null is queued for the About Us page. The test then taps About Us, waits until the progress dialog is no longer showing, goes back, and carries on to Help. That last step confirms the app still works after the empty page.